Several identifiers in the fight and monster code are misspelled or oddly named. The monster action constants read ACTION_ATTACK_CALAULATE_FIGHT, ACTION_SKILL_CHOSEPREVENT and ACTION_SKILL_ENDDING. The monster lookup table on Fight is called monsterBasic1, although there is only one such table. There are a few other typos too, such as timerAttackMAximum, timerSkillChose and monsterPoision. These names make the code harder to search and read, and they invite new typos. Every use should carry a correctly spelled, plain name, the fight tests included. Game behaviour must not change.

Monster declares ACTION_ATTACK_CALAULATE_FIGHT as 2004, ACTION_SKILL_CHOSEPREVENT as 3001 and ACTION_SKILL_ENDDING as 4001. The same misspellings run through usingSkill, attackFinished, endSkill, the action switch and Fight's skill-picker branch. Fight keeps its monster table in a HashMap called monsterBasic1. readMonster fills it, and the constructor reads key 0 from it to build the first Monster. None of these names is wrong in behaviour; they are only spelled badly. So the fix is a pure rename, with the numeric values and all logic left as they are.

I rename the constants to ACTION_ATTACK_CALCULATE_FIGHT, ACTION_SKILL_CHOOSEPREVENT and ACTION_SKILL_ENDING, and the table to monsterBasic. Along the way I fix the nearby slips: timerSkillChose becomes timerSkillChoose, Data1.timerAttackMAximum becomes timerAttackMaximum, and the monsterPoision call becomes monsterPoison. The constructor parameter paramMain becomes main, which means the assignment must keep the this. prefix. Comments that mention the old names need updating too, such as the note on filling the table before the first Monster and the picker comment about the ending state. I could add deprecated aliases for the old constant names, but they are package-private and used only inside the project, so aliases would just keep the bad spelling around.

The rename on Data1 lands in a file outside Monster and Fight, and the poison method lives on Fight, which passes itself to each Monster it builds. Any caller there, and anything else that referenced the old names, probably still needs a look so the build compiles. FightTest reads these constants and the table directly, so it must switch to the new names. Its assertions should keep pinning the same behaviour: after a combo tap the monster is in the calculate-fight state with attackTimes equal to the combo size. While paused or picking, the monster stays in the choose-prevent state, and after the wind skill it goes to the ending state. The drop test should keep reading key 1 from the renamed table.